The integration tests against the CI qBittorrent server can only use the raw client, so the repository's result-wrapped calls, such as saving and reading back RSS rules, go untested. Tests need a repository that works against that server without setting up a stored server.

TestServer today only builds a QbitTorrentClient from the QBIT_URL, QBIT_USER and QBIT_PASS environment variables. Everything the app actually calls goes through TorrentRepository, which takes a SessionController and returns Result values. The RSS rule calls setRule and fetchRules, which now sit together in ApiUtils, are reached that way too. A real session controller would need a saved ServerConfig and whatever persistence sits behind it, which is too much for a test. So I give the repository an anonymous SessionController that returns the test client from both connect and openSession, returns null from getActiveServer, and does nothing in setActiveServer and disconnect.

The second constructor argument is unclear to me; an empty LinkedHashMap is probably enough. Because getActiveServer returns null, any repository path that reads the active server's config still needs a look, since it will see no server. A test should pin down that a rule saved through the repository comes back from a rules fetch on the same server. It should also check that a failing call arrives as a failed Result rather than an exception.